The subscription screen's web view still sits on the old article web view base class, which is being replaced by a shared base web view with a different API. It has to move to that base while keeping the same behaviour: load the page, wire up the bridge, reveal after the delay, and forward subscribe events to the listener. Bridge payloads can carry null values, and these must reach listeners without being rejected. The view must also be creatable without an attribute set. And because the view is reused, it must be possible to move it into a new screen without a crash from already having a parent.

Right now `LmdWebView` extends `ArticleWebView` and requires a non-null `AttributeSet`. Its setup calls `super.initialize(baseUrl)` and tells the visibility manager `onLoadingStarted()`. It then installs the action handler, web interface, URL opener and status listener through setter methods, loads the HTML against `this.baseUrl`, and posts `loadRunnable` after `delayMs`. `updateApplicationVars` calls a two-argument `evaluateJavascript(this, …)`. The listener's `onNamedEvent` and `onEventTracked` take `HashMap<String, Any>`. None of this fits the new `BaseWebView`. Its handlers are properties, its init method is `initWebView`, `evaluateJavascript` takes only the script, and its bridge hands over `HashMap<String, Any?>`. The collaborators are being rewritten against it too: `SubscriptionUrlHandler.dispatchAction` and `WebViewBridgeCallback.trackEvent` pass nullable-valued maps straight through to the listener.

So I switch the superclass to `BaseWebView`, make `attrs` nullable, and call `initWebView(baseUrl)`. I then store `baseUrl ?: ""` myself, so the following `loadDataWithBaseURL(this.baseUrl, …)` gets a non-null value. It is probably also worth checking whether `initWebView` already sets it. The four handlers become plain property assignments. `onLoadingStarted` has no counterpart on the new visibility manager, and the closest hook is `onWebViewDetached()`. I need to confirm that this really leaves the view hidden until `loadRunnable` reveals it. Otherwise the fade-in path would behave differently.

I widen `onNamedEvent` and `onEventTracked` to `Any?` values rather than filtering out nulls in the handler. A subscribe payload may legitimately hold nulls, and the new subscription listener passes the whole payload to `subscribe`. Every `LmdListener` implementation has to follow this signature, so the other implementers still need a look. `updateApplicationVars` keeps its fallback: a null map or a failed `JSONObject` conversion still sends the literal `null` to `lmd.updateApplicationVars`.

The view is reused across screens, and adding a view that still has a parent throws. I add a small helper that removes the view from its current `ViewGroup` parent and does nothing when there is none. Callers that re-host the view need to call it first. Tests should cover these cases:
- construction with a null attribute set;
- the `null` fallback in `updateApplicationVars`;
- both subscription URLs reaching `onNamedEvent` with a map that contains a null value;
- the detach helper removing the view from its parent, and being a harmless no-op when it has no parent.